In VerifyViewModel, the lambdas that map a user's missing document and photo codes to their types use the vague parameter name `str`. Rename it so the code reads clearly next to the comment that talks about document codes, with behaviour unchanged.

Right now the view model takes `userStatus?.missingDocuments` and runs it through `mapNotNull`, calling `toUserDocumentType()` on each entry. It takes `missingPhotos` and runs it through `map`, calling `toUserPhotoType()`. Both lambda parameters are named `str`. The comment above explains that these entries are document codes, and that unresolvable ones are dropped, which can leave an empty list and show the "on review" text. The name `str` only says the value is a string. It hides that these are codes, so the comment and the code read as if they describe different things.

I'm renaming the parameter to `code` in both lambdas and keeping `mapNotNull` and `map` exactly as they are, so the result is the same. I considered switching to method references, but that would drop the name entirely, and the name is what ties the code to the comment. A pure rename needs no new test. Existing tests for the missing-documents text and the `next()` routing should still pass unchanged.